The app runner can click views, type into fields, answer permission prompts, press back and shake the phone. Some flows still can't be driven through -Dapp.clicks. There is no way to press the keyboard's action key after typing, so forms that submit on "done" or "search" can't be exercised. A deep link can only be given at launch, not opened while the app is running. React Native screens can't be exercised at all, because the JS engine doesn't run here. I want steps for these: enter, link:URI, and js:Module.method(a;b). The last one should report what the native module returned or what its promise settled with.

Today each step in RunApp's click loop is a resource name or text to click, a "name=text" to type, "allow"/"deny", "back" or "shake". When a step types, the field is found, cast to TextView and given the text, and then forgotten. The launch intent comes from the package manager's launch intent for the package. It gets the -Dapp.link value as its "push_url" extra, and that is the only place a link enters the app. Nothing reaches the React Native host at all.

For "enter" I need to know which field was typed into, so I'll keep the last TextView from the typing branch in a field. Then I call onEditorAction on it with the action bits of its imeOptions, masked by EditorInfo.IME_MASK_ACTION. That way a field set to actionDone or actionSearch fires the same action id its listener checks for. If nothing has been typed yet, the check on the remembered field fails and "enter" falls through to the usual view lookup, which will most likely report no such view. That is acceptable.

For "link:URI" I want the same path a running app takes when it gets a push or link: the launcher activity receives a new intent. I'll move the launch-intent lookup and its AssertionError into a small helper, since both startup and this step need it. I build a copy with "push_url" set to the URI, then walk the started controllers from the newest down. I pick the first whose activity has the launcher's component and isn't finishing, and call newIntent on that controller. If none matches I report that the app is not running instead of starting a fresh activity. Starting one would hide whether the running instance actually handles onNewIntent.

The "js:" step is the largest part. I parse Module, method and the argument text between the first '(' and the last ')'. Arguments are split on ';' because the step list is comma-separated. A JSON argument that itself contains commas may still collide with that split, and I should check how the steps are parsed. I get the module through RnHost.get(application).getModule and scan its public methods for one that has the name, carries @ReactMethod, and takes either exactly the given arguments or those plus a trailing Promise. Each argument is converted by parameter type: int, double and boolean are parsed; ReadableMap and ReadableArray come from Gson as a Map or List; anything else stays a string. Handing a plain Map or List where a Readable type is declared only works if host.call adapts it, and that still needs a look. A missing module reports that NativeModules.X is undefined, matching what JS would see.

For promise methods I pass a JsPromise. I then idle the main looper and sleep 50 ms per round, for up to 100 rounds, until it settles. The result is "resolved value", "rejected code message" or "pending". Non-promise methods just report their return value. Splitting with a limit of -1 keeps empty arguments, and an empty argument list gives zero arguments. Overloads are resolved by the first match in getMethods order, which is acceptable for RN modules since they rarely overload. The new code uses Arrays and ShadowLooper, so the imports need checking. The class comment should list every step so the usage is documented in one place.

A test should pin down the following. A field with imeOptions actionDone receives IME_ACTION_DONE on "enter". "link:" delivers push_url to the live launcher activity through newIntent and reports when none is alive. A js call resolves, rejects, and returns a plain value. A JSON map argument arrives as a map. A wrong argument count yields the "is not a @ReactMethod" message rather than an exception.